The "Today's events" screen has no test that checks which activities it lists. An activity should appear only when today falls outside its inactive date range and only on the weekdays it recurs on. At present a wrong inactive-period check or weekday mask could show closed events, or hide open ones, and nothing would catch it. I want a test that pins down both rules.

MenuItemsTest already drives the app through GuideRun. It opens the tab bar, taps entries and checks screen text with assertShows. None of its tests change the CM_ACTIVITY rows before opening "Today's events", so the date and weekday filtering is never exercised against data set up for the purpose. I'll set up the rows with DatabaseHelper.executeSQLQuery after the tab bar is built, then tap through to the events screen. Activity 801 gets an inactive spell in January 2020, which is in the past, so it should still show as "Curator's talk". Activity 803 gets a RecurringDays_SMTWTFS mask that is 127 with today's bit cleared, so "Print workshop" should be missing from the screen text.

I take today's bit from ActivityRow.getDOW() instead of hard-coding a weekday. A fixed value would only test correctly on some days, while this way the test always excludes today and keeps every other day set. It relies on getDOW returning a single bit that matches the mask layout, which I should confirm.

The test should pin down two things: a past inactive spell does not hide an activity, and a missing weekday bit does.